The model class, and a number of other classes, are full of casts that do nothing. Values are cast to the type they already have, a collection lookup is cast to the element type it already declares, and one array is cast twice in a row. The clutter makes the code harder to read and floods the compiler and IDE with redundant-cast warnings, which hide the warnings that matter. I want these needless casts gone wherever the static type already fits, with no change at all in behaviour. Casts that are still needed must stay.

In the model class, `getParentGroup` and `getParentGroupID` wrap `getDbObject().getOID(4)` in an `(IOID)` cast. Assigning the result to an `IOID` variable without a cast must compile, so that method probably already returns `IOID`. The same holds in `isCxnOccAllowed`-style code further down. `m_CxnOccMethodAllowed` is set to a `new HashMap<>()`, so it is generic and its `get` already yields `Boolean`. The `cxnTypeNums` lookup from `p_cxnCache` is cast to `Set`, and then the local, which is already declared as `Set`, is cast to `Set` again before `contains`. The variants method casts `toArray(new IVariant[...])` to `IVariant[]` twice.

These are not bugs. They are noise that the tooling reports as redundant casts. Each one is a place where the expression's static type already equals or is a subtype of the target, so removing it leaves the bytecode's behaviour the same. Where the compiler needs a checkcast for generics, it still inserts one itself.

The relation-occurrence ternaries need a little thought. `p_withArcs ? getRelationOccs() : new ARelationOcc[0]` is cast to `IRelationOcc[]`. If `getRelationOccs` returns `IRelationOcc[]` and `ARelationOcc` implements `IRelationOcc`, array covariance makes the conditional's type `IRelationOcc[]` already, so the cast can go. The filtered variant in cases 1 and 2 of the switch is the same. I am leaving the outer parentheses in place. They are harmless, and stripping them is a separate cosmetic concern. For the variants array I am only removing the duplicate. `variants` is probably a raw or loosely typed collection, so one `(IVariant[])` cast is likely still needed, and I keep it rather than guess.

The rule I apply everywhere is to drop a cast only when the declared type of the expression already satisfies the target. Where a raw type is involved, I keep exactly one cast. I considered going further and generifying the raw `Set`, the raw maps and the variants list so that every cast disappears. That changes signatures and could ripple into callers, though, and this task is about removing noise, not retyping APIs.

The same sweep goes across the codebase. The web item-data builder drops `(long)` on `m_iDbSessionId`, `(int)` on `getTypeNum()`, and `(IOID)` on `getOID()`. It also drops `(Exception)` on an `e` already caught as `Exception`, but keeps it on the narrower catches. The working set, the user-type updater, the SOA search, the XML export engine, the group export, the access-right manager and the subject report object all lose `(IOID[])`, `(ABOUser[])` or element casts around typed `toArray(T[])` and typed `get` calls. Before removing each one I need to check that the collection really is generically typed. If it were raw, the code would stop compiling, not change silently, so the compiler is a reliable guard here. The `(long)` removal relies on widening from the session id's type. If `createException` were overloaded on `int` and `long`, dropping that cast could pick a different overload. I still need to check that it has a single `long` signature.

No new behaviour is introduced, so there is nothing functional for a new test to pin down. The checks are these: the whole project compiles, the existing tests still pass, and a build with redundant-cast linting enabled no longer flags these sites. The one spot worth a second look in review is the `createException` overload question, since that is the only place where removing a cast could influence which method gets called.